Commands to the camera/Wi-Fi module are sent as bare integers all over the app: 2, 4, 5, 6, 15, 17, 18, 21, 22 and 23, passed to `sendCmdMsg`. Nobody can tell what a call does without cross-referencing the protocol, and the comments that explain them ("command 6", "command 21") drift from the code. This matters most in the recording start/stop paths and the night-mode paths, which are easy to get wrong. I want every such call to say which command it sends by name, while sending exactly the same values to the module as today.

Today every call into `LwcxApplication.mLwcxLibServer.sendCmdMsg` passes the command id as a literal int. In this widget that covers several actions:

- camera flip on `ACTION_UP` (4)
- record start and stop (5 and 6), in the fly-state 13/14 branch, the record toggle, the photo/video switch and the reset path
- the orientation switch (15), which sends `getScreenStateVertical()` as its argument
- the version and channel queries (22 and 18), sent when the settings dialog opens over Wi-Fi
- night-mode ISP on/off (21, with 1 or 0)
- taking a photo (2)

`MainActivity`, `VideoRecording` and `MainSettingDialog` use the same literals. `MainSettingDialog` also uses 23 for camera resolution and 17 for a temporary channel change. The only clue to meaning is scattered Chinese comments or English notes like "Command 15 carries the orientation flag".

The cause is simply that the protocol ids never got names on the app side. The `com.ixrovik.lwcxserver` package already owns the server class, so the natural home for the names is a message-type holder there, `Msg_Type`. I'll import it where needed and refer to:

- `MSG_CMD_SNAP`
- `MSG_CMD_CAMERA_FLIP`
- `MSG_CMD_RECORD_START`
- `MSG_CMD_RECORD_STOP`
- `MSG_CMD_ORIENTATION_SWITCH`
- `MSG_CMD_CHANGE_TMP_CHANNEL`
- `MSG_CMD_GET_CHANNEL_INFO`
- `MSG_CMD_CHANGE_ISP_MODE`
- `MSG_CMD_GET_WIFI_BOARD_VERSION`
- `MSG_CMD_GET_CAMERA_RESOLUTION`

I still need to check whether `Msg_Type` already defines all of these, and with which values, before relying on it.

I'm not changing `sendCmdMsg` to take an enum or adding per-command helper methods like `startRecording()`. Either would touch the server's signature and every other caller, and would change more than naming. Plain `static final int` constants keep the call sites byte-for-byte equivalent and let the compiler inline them. The trade-off is that nothing stops someone passing a wrong int later, but that is the situation today.

The main risk is a mismatched value: a constant named for record stop that isn't 6, or the ISP mode constant not being 21. Such a mistake compiles fine and silently sends the wrong command to the module. So I have to confirm each constant against the literal it replaces rather than trust the names.

The other arguments must stay exactly as they are:

- the orientation flag from `getScreenStateVertical()`, and the literal 0 in the back-press path
- the channel number passed in `changeChannel`
- the 1/0 for night view on and off

Ordering matters in a couple of places and must be preserved. In `MainWidget`, the orientation command has to follow `setScreenStateVertical()`. `isPhotographyProgress` is set before the snap command. `isSegmentedStop` is cleared before record start in the toggle. The comments that mention numbers ("Command 6 is sent only if…", "Command 23 is sent only when…") can stay as a cross-reference, provided the values really match.

Every file that sends these commands needs the same treatment so no bare ids remain: the activity's pause, back-press and connection handlers, the segmented recording timer in `VideoRecording`, and the settings dialog's channel and resolution calls. I should also search the rest of the project for remaining `sendCmdMsg(` calls with numeric first arguments, since other callers may exist.

A test should pin each constant to its protocol value: snap 2, flip 4, start 5, stop 6, orientation 15, temp channel 17, channel info 18, ISP 21, board version 22, resolution 23. Then a future edit to the constants can't quietly change what goes over the wire. Ideally a fake server capturing `sendCmdMsg` arguments would also confirm that, for example, the record toggle still emits 5 then 6 across two taps, and that night view sends 21 with 1 and then 0.